The account notice from the server (for example a login needed elsewhere) currently appears as a plain system alert. It looks out of place beside the app's other dialogs. It also replaces itself whenever a second notice arrives, so the user sees it flicker. The notice should use the app's own styled message dialog with a "温馨提示" title. Only one notice should show at a time.

Today AccountDialog keeps a single AlertDialog. The show path returns early when the activity is null or finishing. Otherwise it dismisses any dialog still showing and builds a new AlertDialog.Builder alert with the message and a "知道了" positive button. Two problems follow. It is the bare system style, unlike the rest of the app. And a burst of notices (likely when several requests fail on the same account problem) closes and reopens the alert repeatedly. I want the app's MessageDialog instead. I will keep a reference to the one showing, and when a notice arrives while it is still up, I will ignore the newcomer rather than replace it. The messages in such a burst probably say the same thing, so nothing useful is lost.

The dialog gets a "温馨提示" title, the message, and a single "知道了" button passed to setButton with 0, 0 and a null listener. What those two zeros mean needs a look in MessageDialog. I am relying on a null listener just closing the dialog, and I should confirm that too. The reference is only replaced on the next show, after isShowing turns false. Since this is a singleton, I will make the class final and its constructor private. A test should pin down three things. Two calls in a row leave the first dialog up and create no second one. A call after dismissal shows a new dialog. A finishing or null activity shows nothing.